Expressions that begin with `E_CSBXTG().YES` or `E_MANUTG().CLAC` are not rewritten to `STOCMGR` and `CALC` before compilation. The same tokens are rewritten when they appear later in the expression. They should be corrected wherever they appear, including at the very start of the expression.

In this part of OgnlCompilerUtil, the E_CSBXTG and E_MANUTG rewrites are gated by `expr.indexOf(...) > 0`. indexOf returns 0 when the token starts the expression and -1 when it is absent, so `> 0` treats a match at position 0 the same as no match. An expression such as `E_CSBXTG().YES == x` therefore skips the replaceAll and goes on with the stale constant name. The fix is to test `>= 0` for both the E_CSBXTG and E_MANUTG checks. I could drop the guard and call replaceAll unconditionally, but keeping the guard matches the surrounding style. The later `"0  or chiden"` check also uses `> 0`. It probably never matches at index 0 in practice, so I leave it alone.

Tests should cover each token at position 0, in the middle, and absent. The first two should come out rewritten, and the absent case should leave the expression unchanged.